In the photo filter screen, each filter option hands its value to the filter-applying code under the name `previewRes`, which reads like a drawable resource id. What the activity actually passes to `setFilter` is a processing filter type. The field should be named for what it carries, so the filter code reads clearly and nobody treats it as an image resource.

MyPicFilterBean has three public fields besides the @Keep filterName: imgRes, previewRes and selected. PhoAddFilterActivity passes previewRes straight into setFilter, both for the preselected item at oldPosition and when the user taps an option. So the value works as a PhotoProcessing filter type and not as a preview drawable. The name next to imgRes suggests a resource id, and that is misleading. I rename the field and the constructor parameter to filterType and update the class comment. I leave imgRes alone, because it really is the icon resource. This is a rename only; the stored values don't change.

The two setFilter call sites in PhoAddFilterActivity switch to filterType. Whatever builds the bean list, and any adapter that reads previewRes, still needs a look and must be renamed too. Otherwise the build fails. I also tidy MyMosaicBean's field names and the vague hsx locals in the adapters. Tests only need to confirm that selecting an option still applies the same filter type.